The weapon list adapter is out of step with the item model. Items now expose whether they are active and how many the player holds, and the adapter still calls the old availability and owned-count accessors. So the weapon screen no longer builds. It needs to build again, and it should behave as before. Active weapons get the normal box and inactive ones the greyed box. The cheapest active, zero-upkeep weapon gets the tutorial arrow. Each box shows how many of that weapon the player holds.

Today WeaponRowAdapter reads isAvailable() in two places. It uses it to choose between weapon_box_bg and weapon_box_inactive_bg, which is set on every pass because boxes are reused. It also uses it, together with getPrice() below lowestPrice and getUpkeep()==0, to find the cheapest weapon for the tutorial arrow. The count text comes from getOwnedCount(), both when the view is new and when a reused one is found again through its id. Item2 now has a boolean active with isActive() and an int quantity described as how many the player holds. The old accessors are gone, so every call site has to move to the new ones.

The cleanest fix is to rename the calls directly. Adding deprecated isAvailable() and getOwnedCount() wrappers to Item2 would only keep the old vocabulary alive while the other screens are already switching to the new names. The rename assumes "active" keeps the same meaning as "available", and the background and the tutorial filter both rely on that. I should still check how the server fills active. Whatever type the old owned count had, quantity is an int, so string-concatenating it into the count label is fine. The id arithmetic (id + 1050, cast to int) stays untouched. A test should pin that an inactive item gets the inactive background. It should also check that the arrow skips inactive or upkeep-bearing items, and that txtCount shows getQuantity() in both the new and the reused branch.